SecondTextureFilter marks "no texture yet" with a bare -1 in several places: the field's initial value, the checks in destroy, onDraw and the upload runnable, and the argument passed to OpenGlUtils.loadTexture. These uses must agree for reset-and-reupload to work, but nothing ties them together. Replace the literals with the project's shared "no texture" value so the sentinel is named once and stays consistent with OpenGlUtils.

Right now textureId starts at -1. destroy deletes the texture and resets the id to -1 only when the id is not -1. onDraw sets up the extra vertex attribute and sampler only when the id is not -1. The runnable queued by runOnDraw uploads the bitmap on GL_TEXTURE3 only when the id is still -1 and the bitmap is non-null and not recycled, and it passes -1 to OpenGlUtils.loadTexture as the "no existing texture" id. Everything depends on these literals agreeing with each other and with whatever loadTexture treats as "none". If one drifted, a destroyed filter could skip its re-upload, or onDraw could bind a stale id.

OpenGlUtils already has a NO_TEXTURE constant, and loadTexture is the consumer of that convention, so I'll use that constant everywhere instead of adding a local one in this class. I should confirm that NO_TEXTURE equals -1. If it does, behaviour stays the same: the draw-time gate, the delete-then-reset in destroy, and upload-once-per-lifecycle all keep working. No other file needs to change. A test should check three things: a fresh filter skips the second-texture setup in onDraw; setBitmap followed by a draw uploads exactly once; and destroy followed by setBitmap uploads again.